The who-invited-you screen is being reworked, and its view binding now exposes the list under a different field name. The slider handler that scrolls this list still refers to the old name, so it no longer builds. Moving the slider should keep scrolling the list as before.

When the slider value changes, this handler scrolls the fragment's list with smoothScrollToPosition. If the sheet is not yet expanded (isExpanded is false), it posts the scroll through MainBus with a 250 ms delay so the sheet has time to open. Otherwise it scrolls at once. Both paths reach the list through getBinding().whoInvitedYouList, and that field goes away in the screen's binding rework.

I could keep the old field name on the binding as an alias. It is cleaner to point both paths at the binding's list field under its new name, recyclerView. The observer that fills the list and toggles progress moves to the new names in the same way, so I keep this file consistent with it. The delay, the expanded check and the deferred getBinding() call inside the posted lambda all stay as they are. A test should check that a slider change scrolls the list to that position in both cases: immediately when the sheet is expanded, and after the delay while it is still opening.